There is no end-to-end coverage of the phone-inspect flow in chat. With the phone feature turned on, a user should be able to open the character's phone, open the diary, and unlock an entry for 30 candy. A test should prove that this works and that the candy is actually charged.

The existing chat job tests sign in, open a chat and check visible text. Nothing exercises the phone-inspect path, which is gated behind the `phone_inspect_enabled` flag. I want a J7 test that turns the flag on through `server.setFeatureFlag`, signs in with a new phone number so its account state is isolated, and walks the flow. The steps are the shake-to-open gate ("摇一摇开门"), the "偷看TA的手机" entry, "打开日记", the 30-candy unlock button and its confirmation. The test then waits for the revealed inner-thought text "陆廷心里想".

The "偷看TA的手机" text may match more than one node, probably a menu item and a label. So I use `clickLast` there rather than `click`. The key assertion is on the server side: after the unlock the account holds 70 candy, which pins both the price and the deduction. That 70 is only right if a fresh account starts with 100, and I still need to check that seed. The UI strings, the flag name and the `server.account` helper all have to exist in the app and the fake server for this to pass.